The phone-number helper class is named PhoneNumberUtils2. The name says nothing about what the class does, and the "2" reads like a stray duplicate of the platform's PhoneNumberUtils. The class should carry a name that describes its role of formatting and normalizing numbers. Behaviour must stay exactly the same everywhere it is used.

The helper is a singleton reached through INSTANCE for formatInternational, formatE164 and toIddPrefix. It also has static calls: getCountryCode, digitsOnly and formatNational. Callers include the ongoing-call screen, which uses it as the fallback caller text when call.info has no name, plus the cost dialog, the call detail component, the dialer, the notification helper, AppActions and the enhanced dialpad. I want a pure rename to PhoneNumberFormatter. Keeping the old class around as a thin alias would leave two names for one thing, so I'm not doing that. No method names or signatures change, so formatting output stays the same.

Every reference has to move together: imports, INSTANCE accesses, the static calls, and the local typed as the class in CallDetailComponent. Otherwise the build breaks. Classes in the same package reference it without an import, so I need to search the whole project rather than rely on the import lines alone. I also need to check for reflection, ProGuard rules or string references to the old name, which a compiler would not catch. A test only needs to confirm that formatInternational and digitsOnly give the same results as before for a few numbers.